The blue-service handler interface now names its entry point handleOperation and lets it throw any Exception. Filters and handlers have to be brought in line with it. This collection-update filter still forwards to the next handler through the old call and does not declare the checked exception, so it no longer compiles against the interface. It should be brought in line so the feed handler chain builds and runs again.

Right now UpdateCollectionServiceHandler has two entry points, handleOperation with a concrete next handler and handleOperationLazy with a Lazy one. Both first ask the private filterOperation whether it claims the operation type. If it does not, they pass the params on by calling handle on the next BlueServiceHandler. The interface now declares only handleOperation(OperationParams) throws Exception, so that handle call no longer resolves. Even once it is renamed, it throws a checked exception that neither method declares. I rename the forwarding calls to handleOperation and add throws Exception to both public methods. I add it to filterOperation too, so that work done inside it that may throw can propagate without being wrapped.

Catching and turning exceptions into failed results here would be wrong. The interface says a thrown exception and a failed result both reach the caller's future as a ServiceException, so letting the exception propagate keeps the two equivalent. The lazy path must still resolve handler.get() only when filterOperation returns absent. Other filters, such as the timeline cache and news feed filters, are being moved to the same name. LazyAndNormalFilterAdapter probably needs a look to confirm its abstract signatures match. A test should check that a matching type never touches the next handler, lazy or not. It should also check that a non-matching type reaches handleOperation on the next handler and that an exception from it comes back out.